The travel user-data screen binds its views by raw integer resource ids, such as 2131558764, instead of by name. Those numbers only hold for one particular resource numbering. Adding, removing or renaming any resource can shift them, and then the screen either crashes on a missing view or, worse, quietly binds the wrong view. The same problem affects the other screens' view bindings. Every binding should refer to its view by resource name, so it keeps working across resource changes. The order of the seven data modules must stay exactly as it is today.

Today the view injector for TravelUserDataFragment looks up every view with a literal number. It binds txtDistance, txtDate, txtSpeed, txtCal, txtCad, txtAlt, txtHr and pager with findRequiredView and castView. It then fills moduleViews from seven more literals, 2131558763 through 2131558775. The code works only as long as those exact integers are still what the build assigns to those views. Nothing ties a literal to a layout id name, so a reader cannot tell which view 2131558769 is meant to be. The compiler cannot check it either.

The cause is simply that the numbers stand in for names. Resource ids are assigned by the build and can move whenever resources change. A shifted id either fails findRequiredView with the "field '...'" message or resolves to some unrelated view. When the type happens to match, castView will not catch it. So I want each lookup to use the R.id constant for its view.

I could keep the literals and freeze them with fixed resource ids. I could also resolve names at runtime with getIdentifier. Freezing ids pushes the fragility somewhere else. Runtime lookup loses compile-time checking and adds a string lookup on every inflate. Using R.id directly is the plain, checked form. It needs an import of com.zalteto.app.xiaoqi.R in this file, because the injector lives in the travel package. The R.id values are probably constant expressions in this app module, so they also work inside the @InjectViews annotation on the fragment. That annotation currently repeats the same seven literals, and it has to change together with the injector, or the two lists would disagree.

The delicate part is mapping each number to the right name, and above all keeping the moduleViews order. The fragment's comment says a click on index i selects dataTypes[i], and the injector's comment says the array follows the listed order. The literals run in rising order: 763, 765, 767, 769, 771, 773, 775. Each sits just below the matching text view's id. For example, txtDistance is 764 and txtDate is 766. So I read them as module_distance, module_duration, module_speed, module_calorie, module_altitude, module_cadence and module_hr, in that order. I still need to confirm these names against the current layout before trusting the pairing. Note that txtCad (774) is bound before txtAlt (772) in the field list, while the modules keep altitude before cadence. I leave both orders as they are. The "field 'modules'" message does not match the field name moduleViews. That mismatch is unclear, but it is only error text, so I keep it unchanged.

The same conversion applies across the other injectors. These include SportFragment, the glass Bluetooth and circumference screens, the two load-more footer holders and ZoneHolderDefault, each with its own R import. Some views share a name in different layouts, such as txtHint in the footers and txt_hint in SportFragment. Those must map to the name that actually exists in each layout, not be unified.

A test should inflate the travel user-data layout and run the injection. It should assert that every bound field is non-null and has the expected type. It should also check that moduleViews has seven entries whose ids equal R.id.module_distance through R.id.module_hr in the stated order. Clicking the module at index i should then select dataTypes[i], which pins down the ordering contract rather than just the lookups.